The screen that shows an order or appointment in view, edit or new-appointment mode still calls the old api, ui and util helper layer. The rest of the app's transaction screens are moving to the app's own action, net and utils packages, and this screen should follow so the old layer can be dropped. Two bugs also need fixing. In view and edit modes the loading dialog appears but the order is never fetched, so the screen stays stuck on loading. And every previously chosen service comes back with an amount of 1 instead of the amount the user picked.

Today onCreate handles view and edit modes by reading serialNumber and showing a cancellable loading dialog, and then it stops. Nothing calls loadOrder(), so the order is never requested. The dialog stays until the user cancels it, and cancelling finishes the activity. Appoint mode works because it builds its order locally from the nanny and pet extras. I'll call loadOrder() right after the dialog in both branches. The dialog also has to be closed on the success path. Today that path only ends in showDetails(), so I'll have showDetails() remove the dialog whenever loadDialog is non-null. That covers the case with no services, which calls showDetails() straight away, and also the path that fetches the serve records first.

The amount bug is in how serviceChosen is read. The current code passes it to Order.getArrFromServices, treats each element as a serve code, and hard-codes setAmount(1). The value is actually "serviceId,amount;serviceId,amount", so I'll parse it here. I split on ";", then split each entry on ",", take the first part as the serve code, and parse the second with StringUtils.parse and a default of 0f. An entry with no amount gets 0f rather than an index error. An empty or null string has to become an empty array, because splitting "" gives one empty element. That is why I test StringUtils.isEmpty first and then check for length 0 where ListUtil.isEmpty used to be. The comment about the amount being carried over when the server record replaces the stub still holds, but it now says the chosen amount instead of 1.

The rest is the package move. OrderApi calls become TransactionAction calls: orderDetail, getServes, createAppointment and updateAppointment. BaseApi's result code and message helpers become HttpAO's. ResUtil and StringUtil become Views and StringUtils, and ViewHelper.setActivityTitle becomes UIFactory.setSimpleTitle. The new callback classes declare onFailure as returning boolean, so every failure handler here returns true once it has shown its toast and removed the dialog. That probably tells the net layer the failure is already handled. The serve lookup now also needs the nanny id, so I pass order.getNannyId(), which is set from the loaded order before that request goes out. Nanny.getServesByClassId goes away, and I use Order.getServesByClassId, which takes an ArrayList of Serve.NET. The nanny's services come as an array, so I wrap them with Arrays.asList. The serve-row builder and its listener interface move off ViewHelper as well. I need to make sure the replacement keeps the same signature and the same whenRemoved and whenAddedOrUpdated callbacks, since recomputeTotal depends on them.

I'm not changing behaviour beyond the two fixes. The toast texts, the -100 network check, the order of dialog removal and the total parsing in recomputeTotal (default 0 when the sum text does not parse) stay as they are. Switching to StringUtils.parse with a double default should keep the same numeric result, but I should confirm it.

A test should open the screen in view mode with a serialNumber and check three things: the order request fires, the dialog closes, and the details appear. With serviceChosen set to something like two id,amount pairs, serves should hold two entries whose codes and amounts match the pairs, not amounts of 1. An empty serviceChosen should go straight to showDetails with no serve request. An entry with no amount part should give an amount of 0 and not crash. Edit mode should then submit through updateAppointment and appoint mode through createAppointment. On a failure in either, the toast should show and the dialog should close.